Selecting photos to hide in an album's grid doesn't work properly. Tapping one picture checks it, but the next tap on a different picture unchecks that one instead of adding it. When cells scroll off screen and come back, their check marks no longer match what is actually selected. And when several photos are hidden in one go, some hidden files can end up with the same name and overwrite each other. Each cell should toggle on its own, show its true selection state, and every selected photo should be hidden as a separate file.

The photo-select screen's adapter keeps one boolean, isclick, on the activity. Every cell's image click listener reads and flips that single field. So after one cell is checked, the next tap on any cell takes the "uncheck" branch: it clears that cell's box and removes its URL from lock_array, which it probably never held. The listener is also attached only when a fresh view is inflated. It captures that first position and viewHolder, so a recycled convertView keeps acting on the old position. Nothing rebinds the checkbox either, so a reused cell shows whatever check state it had before.

I'll drop isclick entirely and make each cell decide from its own check box. If it isn't checked, the tap checks it, shows lock_btn and adds the URL. Otherwise it unchecks it and removes the URL. I'll move the listener setup out of the inflate branch so it runs on every getView. The check state will also be set from lock_array.contains(imageUrls.get(position)) on every getView, so lock_array stays the source of truth. Tracking selection in a separate per-position array is possible, but lock_array already holds exactly what is selected, so deriving the box from it avoids two things drifting apart. The existing check_img listener stays as it is. The grid adapter has the same shared flag and needs the same fix. Its removal call also uses a different key (the video URI) than the one it adds, so both should use the path. Its static lock_array outlives the screen, so the album screen should clear it when it opens.

In the ENCRYPT_TYPE loop, file_name is "lock" + System.currentTimeMillis(). Two iterations inside the same millisecond get the same name, and the second hidden file replaces the first. Adding the loop index i keeps names distinct within one batch. The same loop pattern exists in the gallery, hide, and video-hide screens, and they should get the same adjustment.

Tests should tap two different cells and expect both checked and both in lock_array. Tapping one again should remove only that one. Rebinding a cell through a recycled convertView at another position should show that position's state and act on it. Hiding several photos at once should produce one distinct hidden file per photo, each decrypting back to its original bytes.